The major (专业) search screen has several faults. A keyword with spaces, Chinese characters or symbols such as "&" goes into the query unencoded, so searches come back wrong or empty. Result pages end with a stray leftover fragment of the last line-break tag. A failed download can be reported twice. Tapping a result link whose page holds no detail block either opens the detail screen with nothing in it or shows the fragment from an earlier tap. Every search should use the keyword exactly as typed, show clean results, and report a failure once. Each tap should show only its own result, or the usual no-result message.

The background thread builds the query URL by joining zytarget, zytype and zyName straight into the string. zyName is whatever the user typed, trimmed in checkZY. Chinese text, spaces or an ampersand therefore reach the remote form as raw characters, and an "&" even splits keyWord2 into a separate parameter. I'll pass the keyword through Uri.encode, which means importing android.net.Uri. zytarget and zytype come from the app's own choices, so they probably need no encoding. I'll leave them as they are.

In the grab method each match is followed by a "</br>" separator, and the code then cuts only the final character. That strips the ">" and leaves "</br" dangling at the end of the result. I'll cut the full length of "</br>" so the last separator goes completely. The existing guard on sb being non-null and non-empty stays in place, so an empty buffer still returns null, and the caller shows message 17 as before. The school search screen has the same trim and is getting the same correction.

In run(), both catch blocks send 17 and then drop through to the ndata check with ndata still null. Whatever the method does for a null ndata afterwards, which probably means another 17, then runs on top of the one already sent. A plain return in each catch ends the thread after reporting once.

MyWebViewClient keeps result1, data and httpResponse as fields of the client. Every link tap starts its own thread, and they all write into that one shared instance. If a tap's page has no match, data keeps the value from an earlier tap and that old fragment gets shown. Two overlapping taps can also overwrite each other's page. I could synchronize access or reset the fields at the start of each tap. Locals inside the Runnable are simpler: nothing is shared, so there is nothing to guard. I'll apply the same pattern to the other activities' clients.

A first tap with no match is a separate problem. data is null, yet message 21 is sent anyway and opens ZhuanyeDetailedActivity with nothing to show. I'll send 21 only when data is non-null and 17 otherwise. Exceptions, including a null page body reaching the matcher, still go to 17.

Tests should cover the following:
- A keyword containing a space, Chinese text and "&" arrives encoded in the requested URL.
- A multi-row result ends with the last row and has no "</br" tail.
- An IOException during the search produces exactly one message 17.
- A tap whose page has no match gives 17, not 21.
- A tap that matches, followed by one that doesn't, never shows the first fragment a second time.